Resource references in PinEntryFragment, and in several other fragments and dialogs, are spelled out with the full package path, for example com.alnoto.selfcare.safaricom.R.string.send_money_message_3, instead of the short R form. This makes the lines long, the color-span code hard to read, and the style inconsistent across the codebase. It also ties every call site to one package name. Every such reference should use the short R form. Behaviour must not change: the same strings and colors must still be shown.

In PinEntryFragment the SEND_TO_ONE branch shows an activity message from getString with a fully qualified resource id. The two span-coloring blocks for span2 and span4 pick between background_send_money and status_bar_message_dialog, depending on AppUtils2.isEligibleUser(). They also spell out the full package on R. The same long form turns up in MpesaSendMoneyFragment, ChangeEmailFragment and MessageDialog, for layouts, strings, ids, colors and a style. The goal is one pass across these files that shortens each of them to plain R.

Before shortening, I have to be sure the short R in each file resolves to com.alnoto.selfcare.safaricom.R. If a file sits in that package, the bare name works with no import. Otherwise it needs an explicit import. I also have to watch for a conflicting import such as android.R, which would make R.color.background_send_money fail to compile or point at the wrong class. So I'll check each file's package and imports rather than assume. I could also shorten the inline androidx.core.content.ContextCompat qualification, but that is a different cleanup, so I'm leaving it. The raw numeric ids passed to findViewById in ChangeEmailFragment and MessageDialog, such as 2131362638, also stay unchanged. That is a separate concern.

Because this is pure renaming, the main risk is at compile time, so a successful build of all touched files is the key check. For behaviour, a simple test would assert that the send-money screen and PIN entry still show send_money_message_3. It would also confirm that the span colors follow isEligibleUser(), with background_send_money when true and status_bar_message_dialog when false.